The typology selection navigation command carries the request template under a type that does not match what the request-creation flow uses. The same template is typed differently in sibling commands, so the JSON argument handed to the typology selection screen may not be written with the serializer the rest of the flow reads with. I want this command to carry the real request template, encoded to JSON with that template's own serializer, including when no template is given. Equality, hashing and the string form should keep working and read plainly, without opaque helper calls.

Right now GoToTypologySelectionNavCommand stores targetRequestTemplate as a GroupList. Its boolean-flag constructor builds a GoToDestinationNavCommand for ViewDestination.TYPOLOGY_SELECTION. The argument map comes from MapFactory.mapOf over FormField entries. The template is written with toJsonString, using the nullable wrapper around GroupList.Companion.serializer() cast to ValueSerializer. The call also passes a trailing 4 and null whose meaning I would rather not depend on. hashCode chains through kd7.j, a helper with an unclear name, and toString finishes through RuntimeUtils.appendBoolean.

The root problem is the type. The template that request creation starts from is the @Serializable TargetRequestTemplate in com.zenvemex.create_request.model.template. GoToServiceSelectionNavCommand types the same field as ErrorDetails, and this command types it as GroupList. That is one concept under several names. If the typology screen decodes the argument as a TargetRequestTemplate, this command should encode it with TargetRequestTemplate.Companion.serializer() wrapped in BuiltinSerializersKt.getNullable. That way a null template still goes out as a serialized null instead of being rejected, and the existing comment about the nullable serializer stays true. I am changing the field, both constructors and the serializer together. Swapping only the serializer and leaving GroupList in the signatures would just move the mismatch to the callers.

While I rebuild the navCommand I want the plain forms the sibling commands are switching to. That means NavOptions.TYPOLOGY_SELECTION as the destination and kotlin.collections.MapsKt.mapOf over kotlin.Pair entries. It also means encodeToString and the GoToDestinationNavCommand constructor that takes the three booleans, false, popUpToCurrent and true, with no trailing mask and null. GoToServiceFilterSelectionNavCommand and GoToServiceSelectionNavCommand get the same treatment, so all three commands stay in step. The keys stay the same: groupType, checkPermissions, externalRequest, appElementId, goBackToHome and targetRequestTemplate. groupType is still sent as its type string, or null when absent. I still need to confirm that NavOptions has the TYPOLOGY_SELECTION entry the old enum had, and that this GoToDestinationNavCommand constructor gives the same defaults the removed mask produced.

For hashCode I am writing the arithmetic out inline, following the usual scheme. Each field is added and the running value is multiplied by 31. Booleans contribute Boolean.hashCode. popUpToCurrent is added last without a further multiply. A null appElementId or template contributes 0, which keeps it consistent with equals treating two nulls as equal. toString ends with sb.append(popUpToCurrent).append(")").toString(). The defaults-mask constructor keeps its logic. Bits 8, 16 and 32 force the matching flags to false, and a clear bit 64 gives popUpToCurrent true. Only its parameter type changes.

Other work follows from this. Every caller that currently builds this command with a GroupList probably has to pass a TargetRequestTemplate, and the file needs the new import. The typology selection screen's argument decoding needs a look to make sure it reads with the same nullable serializer. Otherwise the type change just pushes the failure to the receiving side.

A test should do several things. It should build the command with a populated template, take the targetRequestTemplate value out of the argument map, and decode it back to an equal TargetRequestTemplate. It should confirm a null template yields a JSON null string. It should check that two equal commands have equal hash codes and that differing flags usually change the hash. It should pin the toString tail to "popUpToCurrent=true)". Finally it should check the mask example from the comment: 40 gives checkPermissions false, goBackToHome false, externalRequest as passed and popUpToCurrent true.